A regular download button (one not in advertisement mode) comes back wrong after its state is restored, for example after a configuration change or process recreation. Restoring always switches it into advertisement styling, so it loses its outline stroke and progress fill. A restored button should look the way it did before it was saved, in either mode. The normal drawing path also needs to cope when the background paint has not been set up yet.

Right now onRestoreInstanceState reads the saved text, percent and resource id. It then calls setCurrentState followed by setAdCurrentState(..., true) with no condition. Per the comment, that second call applies advertisement styling (zero outline stroke, hidden progress fill) and sets mIsAdvertisement to true. So every restored button draws in advertisement mode. The cause is that onSaveInstanceState never records whether the button was an advertisement. I'll store mIsAdvertisement in the bundle under a new key, read it back next to the other fields, and only call setAdCurrentState when it is true. I keep the order: plain styling first, then the advertisement override. Dropping the unconditional call entirely would break real advertisement buttons. Keeping it breaks plain ones. The saved flag is the only correct way to choose.

There is a second risk. In onDraw the non-advertisement branch uses mBackgroundPaint. A button that used to be forced into ad mode could now take that path before the paint exists, so I'll guard that branch with a null check. Where the paint is created still needs a look. Bundles saved before this key existed have no flag, so getBoolean returns false and the button restores as plain. Tests should round-trip both a plain and an advertisement button through save and restore, and check mIsAdvertisement and the resulting styling. They should also check that onDraw does not crash when mBackgroundPaint is null.